The Hilt base classes for our fragments, MineFragment among them, type their wrapped context with a class whose name, a_2, says nothing about what it is. They also create that wrapper by hand in several places. This makes the context handling hard to read, and the pattern is copied into every fragment base. MineFragment also sits on a different binding base class from sibling fragments such as TripOrderFragment. I want these base classes to name Hilt's fragment context wrapper plainly and to create it the same way in every fragment. MineFragment should share the same binding base class as its siblings, with no change in injection or attach behaviour.

Today `Hilt_MineFragment` keeps `componentContext` typed as `a_2`. It builds one lazily in `initializeComponentContext` from `super.getContext()`. It reads `super.getContext()` again to set `disableGetContext`, so the overridden `getContext()` is never re-entered. In `onGetLayoutInflater` it clones the inflater with a fresh `a_2(inflater, this)`. The deprecated `onAttach(Activity)` overload copies the field into a local of the same type, so a re-attach can be checked against the activity the wrapper resolves to. The class extends `ViewBindingFragment<T>`. Sibling bases such as `Hilt_TripOrderFragment` already extend `BaseBindingFragment<T>`.

The type is really Hilt's `ViewComponentManager.FragmentContextWrapper`, so I'll import and declare that name everywhere `a_2` appears. I won't call its constructor directly. I'll route both construction sites, the context one and the inflater one, through a factory on `ContextHelper`, which these classes already use for `isHiltContext`. The constructor is probably not reachable from our package. Even if it were, one factory keeps every `Hilt_*` fragment base the same. That means the same edit goes into `Hilt_TripOrderFragment`, `Hilt_OrderListFragment`, `Hilt_DetailOrderFragment`, `Hilt_NearbyFreeTravelFragment` and any others. The factory needs overloads for both a `Context` and a `LayoutInflater`.

Moving MineFragment onto `BaseBindingFragment` needs a look first. Whatever `ViewBindingFragment` gave MineFragment (binding inflation, lifecycle hooks) must also exist there. The `super.getContext()` reads and the same-activity `checkState` stay as they are. A test should check four things. The wrapper is a `FragmentContextWrapper` built on the fragment's context. The inflater from `onGetLayoutInflater` carries a wrapped context. A re-attach to a different activity still fails the check. `tnBuyTicketApi` is still injected exactly once, on the first attach.